The phone-update result dialog no longer builds. The response model now uses capitalized property names (Result, Detail, Message), and the window-flag helper has moved to a different utility with a new call. The dialog still needs to show the server's result message as its title and apply window flags as it did before.

ShowMessageDialogLambda takes an UpdatePhoneResponse, reads the message through the lowercase chain result.detail.message, inflates the one-button layout with no parent, and creates an AlertDialog. When the dialog has a window, it applies flags through WindowUtils.setWindowFlags(0, it). It then sets the view through BindingInflater, puts the message into textTitle, and wires the button to a DialogClickHandler with code 4. Both of those references are now stale. The response properties are probably capitalized to match the server's JSON keys, and the flag call now lives on WindowHelper as applyFlags. My fix is to point at the new names and nothing else.

I will keep the null-safe window?.let guard, the flag value 0, and the nullable binding accesses exactly as they are. Other call sites of the old accessor and helper elsewhere in the project probably need the same rename, so I should search for them. A test should check that a response carrying a message produces a dialog whose title shows that message, and that a dialog with no window is still created without crashing.